The onboarding flow wrappers for the screen slide view model store their source flow in a backtick-quoted `$this_unsafeTransform` property. That name is cryptic and awkward to read or type. The source flow should have a plain, descriptive name, with behaviour left exactly as it is.

ScreenSlideViewModelSpecialMap2 is a cold Flow<Boolean>. Per its doc comment, it emits true only while the onboarding step is the NFC QR code tooltip. Its collect passes a ScreenSlideViewModelSpecialMap2Collector wrapping the downstream collector to the source Flow<PostOnBoardingState?>. That source sits in a private constructor property named `$this_unsafeTransform`. The dollar sign forces backticks at every use, and the name does not say what the property is. The sibling classes Map1, Map3 and Map4 have the same property, so I'll rename it to `upstream` in all four for consistency. Map1's doc comment already uses "upstream" for this flow.

The property is private and the constructor is called positionally, so this should not break callers. I still need to check that no call site uses a named argument with the old name. Nothing about the mapping changes, because the collector classes are untouched. A test should check that collecting emits true for the NFC QR code tooltip step, false for other steps, and that each collect starts a fresh upstream collection.